The fare calculation code refers to its live data type as `s_2`, an unclear name that hides what the type is. Other view models in the project use the same name. It should be written as the standard lifecycle `MutableLiveData`, so the code reads clearly and matches the library's documented API for the fare summary screens.

In FareCalculation, `getSeatFairPriceSummary` is declared to return `s_2<List<FairSummaryHeader>>`. It imports `s_2` from `androidx.lifecycle` and builds a new one for its result. When no booking is passed, it falls back to the pre-booking details. If those are also null, the live data is returned without ever getting a value. The name `s_2` says nothing about the type. Nothing in this method calls it through a short name. The surrounding code shows it is a mutable live data holder: the view models call `m` and `k` on the same type where `setValue` and `postValue` belong.

I rename the type to `MutableLiveData` in the import, the return type and the construction. The method's behavior stays the same, including the empty, never-emitting result. `FareSummaryViewModel.loadSeatFareSummary` returns this value directly, so its signature has to change in the same step, or the code will not compile. The other view models that use `s_2` change alongside it. I still need to search the project for any caller or observer left on the old name. A test should check that a null booking with no pre-booking details still gives live data with no value, and that a real booking produces the summary list.